The row layout code in ChatTopBarContent, and the same pattern in several other screens, stores the row measure policy as the project's own `MeasurePolicyHolder` wrapper type. The measure policy should instead be typed as Compose's standard `MeasurePolicy`, so these call sites line up with what the layout factories are meant to hand back and with the Compose layout APIs that consume it.

In ChatTopBarContent, the row block opens replaceable group 693286680. It then calls `LayoutNodeFactory.rowMeasurePolicy(arrangement, rowAlignment, composer)` and keeps the result in a local of type `app.grid.MeasurePolicyHolder` before opening group -1323940314. That type is the mismatch. The value is a measure policy, and the Compose layout machinery expects `androidx.compose.ui.layout.MeasurePolicy`. Carrying a separate holder type means either an extra conversion somewhere or a type mismatch with the layout node setup. I am not sure which without checking the factory.

The fix is to retype the local and swap the import. The group start/end bookkeeping and the key-hash and local-map reads stay exactly as they are, which matters given the comment about balancing groups. Other screens follow the same pattern: AdminRoleSection, RecordingContent, WebPageKt2, BroadcastTextKt, RoomCoverItem, LeaderboardPager (including its box policy) and ExpandCollapseBar. They all need the same edit, or mixed types will break compilation. I still need to confirm that `rowMeasurePolicy` and its siblings are declared to return `MeasurePolicy`. A test should check that the row still measures and lays out its children identically.